In hourly mode the line chart can end up too narrow when the screen is small and there are many hours. It then cramps the points together. Touching near the right edge can also compute a point index past the end of the data, which can crash or read the wrong value. The chart should always be wide enough to give each hour its full step width, and touch lookups should stay within the data.

Right now onMeasure gives the hourly chart a width of (n + 1) * chartWidth / 8 once there are 7 or more hours. The base chartWidth is the screen width minus 16 dp. The daily branch uses mDayData.size() * mSideWidth. So the hourly width follows the screen only and ignores mSideWidth. On a narrow screen each hourly step can come out smaller than mSideWidth, while the touch handler maps x to an index with (x + offset) / mSideWidth. Those two disagree. The index can then reach past mStartList, and mHourValue[indexAqi] can go out of bounds.

I'll take the larger of the screen-based width and (n + 1) * mSideWidth. Wide screens keep their current layout, and small ones grow to at least one full step per point. I'll also clamp the computed index to mStartList.size() - 1. Offset and the space past the last point can still push sumX beyond the data. I assume mStartList and mHourValue are the same length, but I still need to check that for the daily arrays. I'll also update the comment above the width calculation. A test should cover a small screen with 24 hours and check that the width is at least 25 * mSideWidth. It should also touch the far-right edge and confirm the index equals the last one.